Several scanning activities (serial numbers, verification, carton out, inventory, and others) pass bare integers such as 200, 210, 300, 305, 500 and 501 to ThreadPost as request codes, and then switch on the same literals in onPostSuccess. Nothing ties a number to its meaning except comments that each screen repeats, and those can drift from the code. The request codes and their handlers should use shared named codes, so that each screen reads clearly and a send and its matching case cannot fall out of step.

Right now each activity picks a literal request code when it queues a ThreadPost and reads the same literal back in its onPostSuccess switch. SerialNoActivity uses 300 for the WmsSerialNo/sel rule list, 305 for the order lookup and 200 for saveSn. A comment above its switch explains that mapping. VerifyActivity, CbOutActivity and InventoryActivity follow the same pattern. CbOut adds 210 for the remark save, and Verify also switches on 500 and 501 for the scan results. The meaning of 200, 210, 300 and 305 lives only in comments, and 500 and 501 have none. If someone changes a send site and misses the case, the response is probably just ignored, with no error.

I want named int constants that every activity can share, so BaseActivity or something it inherits from looks like the natural home: DATA_UPLOAD, DATA_EXSAVE, RULE_CUSTOM, RULE_QUERYNO, CODE_HANDLE and CODE_NONEPD. They have to be compile-time constants, because Java only accepts those as case labels. Their values must equal the old literals. Other code may still send these numbers, for example the scan handler that produces 500 and 501, and I need to check that before assuming the values can be changed freely. I also considered an enum, but Message.what is an int and ThreadPost takes an int, so an enum would add conversions and give nothing back.

With the names in place, the comments that spell out the number mapping become redundant and can go. Comments that mention a code inline, like CbOut's note about rows filled "from 305 first", should use the new name. This is a pure rename, so behaviour must stay the same. The useful checks are that each activity's send and its case use the same constant, and that the constant values equal the old literals so any remaining senders still reach the right handler.